The server-shape tests don't page through long lists the way a real user does. The helper that collects every row only scrolls the list programmatically toward its last item, and that apparently doesn't always make the app ask the server for the next page. So rows on later pages can be missed. The tests should pull the list up with a finger-like gesture at its end, so paging happens as it does on a device. Separately, the recommended-home audit test should only expect the menu and everyone-watching sections, not the amway wall.

Right now allRows settles the root and finds the list. Then it loops: it records the adapter's item count, calls smoothScrollToPosition to reach the last row, runs the looper for 30, and stops once the count stops growing. That smooth scroll is programmatic. Whether the next page loads depends on how the app detects the end of the list. If the paging logic reacts to an actual user drag, for example an over-scroll or a pull at the bottom, then a programmatic scroll may never fire it. The loop would then quit after the first page and the test would see fewer rows than the server sent. That is probably why later pages go missing.

I'll add a small dragUp helper. It sends a synthetic ACTION_DOWN near 80% of the list's height, then five ACTION_MOVE events each stepping up 10% of the height, then ACTION_UP half a height above the start. After that it idles the main looper. In the loop I'll keep the smooth scroll so the list sits at its end first. Then I run 30, drag, and run 30 again, so the pull happens at the bottom. Loop termination stays the same: the count comparison still ends the loop once a round adds nothing. I'll use dispatchTouchEvent on the list itself rather than through the activity, which keeps the gesture scoped to the list.

The audit home test currently waits for "资讯", "剑影江湖" and "画面精美，剧情很棒". I'll drop the amway-wall string so it only waits for the menu and everyone-watching sections, and update the comment to match. The row-collecting tests should then show that multi-page lists return every page's rows.